When a map balloon is reused for a marker that has no avatar, it still shows the previous marker's avatar image. Tapping it also opens the previous person's profile. Switching to such a marker should leave the avatar empty and make tapping it do nothing.

The balloon view is reused across markers: setData fills in the title, avatar and click behaviour for the new marker. When a marker carries an avatar, the avatar ImageView gets an image and a click listener that starts the profile activity with that person's category id and title. The path for a marker whose avatar value is empty (probably the second Marker argument) seems to skip the avatar entirely. That probably leaves the old drawable and the old listener in place, so Ana's picture and profile link carry over to Bo.

The fix is to reset the avatar in setData before deciding anything: clear its drawable and drop or disable the click listener, then set them again only when there is an avatar. I'll extend the existing test rather than write a new one. After Ana's profile opens, I call setData on the same balloon with Bo's empty-avatar marker. The test then checks that the avatar drawable is null and that clicking it starts no further activity.